The remark-handling code in AccountListFragment is hard to read because its local names don't match what they hold. A list of remarks is called remarkListTO2 or remarkListTO3, and the handleRemarks parameter is remarkListTO2 even though it is the only response object in that method. Anyone reading or debugging how account remarks get loaded into LoginFragment2.accountRemarks has to keep track of which "TO" is which. Please give these locals and the parameter clear, consistent names, with no change in behaviour.

There are two places in the anonymous callback where a remark response is processed. Each checks that the RemarkListTO is non-null and that its code is 2000, and otherwise logs the message through DebugLog.logError. It then takes remarkList and, if it is non-empty, puts every AccountRemarkTO into LoginFragment2.accountRemarks keyed by getMid(). The second place, handleRemarks, also sends the "com.dorrevik.action.refresh_user_mark" local broadcast. The names are the problem. The list is named like a response object (remarkListTO2, remarkListTO3), and handleRemarks calls its parameter remarkListTO2, which reads as if there were a first one.

This is a rename only. In handleRemarks I'll call the parameter remarkListTO. In both places I'll call the extracted list remarks. Inside handleRemarks the parameter shadows nothing I depend on, because the method refers to no response object other than its own argument. I'm keeping the two separate copies of the logic rather than merging the first block into a call to handleRemarks. Merging would change structure in a pure cleanup, and the first block's broadcast line and surrounding context need their own look before any deduplication.

No conditions, the code comparison, the log text, map keys or the broadcast action change. So the null and empty-list cases and the early return on a non-2000 code behave exactly as before. Nothing else in the file should refer to these locals. A test, if any, would feed a 2000 response with remarks and check that the map is filled and the broadcast is sent. It would also check that a null or non-2000 response only logs.